The startup tests leave two routes unchecked. A user with autologin turned on and a "clienteUnico" session version, but no live session, should land on the single-customer sign-in screen rather than somewhere else. A user who finishes the tutorial tour and taps its start button should reach the home screen, with the tour closed so Back doesn't return to it. Both routes should be pinned by tests so a regression is caught early.

The start tests already drive the splash screen through the `splashRoute()` helper and check the class name of the next intent, for example the block screen for an outdated app and the privacy-update screen. What they don't cover is a returning user whose session is gone. I can reproduce that by setting autologin to true and the session version to "clienteUnico" on `AppSession` before routing, then asserting that the next intent is `SingleCustomerLoginActivity`. I compare class names as strings, as the other tests do, so the test needs no extra imports for target activities and stays in the existing style.

The tutorial tour is outside the splash flow, so `splashRoute()` won't reach it. Instead I build `TutorialTourActivity` directly with Robolectric and click the view `activity_tutorial_tour_start_button`. I read the next started activity from its shadow and expect `HomeMainComposeActivity` in the `activity.home` package. I also assert `isFinishing()`, because a tour left on the back stack would reappear on Back, and that is the part most likely to regress. This needs an import for the tour activity, and I need to check that `assertTrue` is already imported. The tour has to build cleanly under Robolectric with `setup()`, so whatever session and adapter classes it pulls in must resolve in the test environment. That still needs a look.